When the prescription-writing screen opens for a patient, the patient's pin always comes through empty, even when the caller supplies one. The screen should pick up the pin the caller passes, so that work on the prescription that needs the patient's identity has it.

In YzOpenRxFragment's argument handling, patientId is read as a Long from "yz_or_patientid". patientPin is then read as a String from that same key. The key holds a Long, so the String lookup finds no match, and patientPin quietly falls back to "" every time. The id is right. The pin is simply never read from anywhere that holds it.

The fix is to read patientPin from a key of its own, "yz_or_patient_pin", and keep the "" default for callers that don't pass a pin. Keeping the shared key and converting the Long to a string would be wrong, because a numeric id is not the pin. Callers that build these arguments probably need to put the pin under the new key, and I still need to check each place that opens the fragment. A test should open the fragment with both an id and a pin and check that patientPin equals the pin passed in. It should also check that leaving the pin out still gives "".